The upload and view callback parameters in the ask and report screens use single-letter names such as m, f, o and s. This makes the contracts and models hard to read and maintain. They should have descriptive names, and behaviour must not change.

AskModel.uploadFileOSS takes m, f and o. It builds a fresh OssService from m. It sets o as the put-image callback before starting. Then it calls asyncPutImage with f's remote name, file path and MIME type. The parameter types already describe these as the context, the file and the callback, so the names only make the reader translate. I rename them to context, file and callback. I touch nothing else: the per-upload OssService, the order of callback-before-put, and the assumption that getFile() is non-null all stay as they are. That null case still throws before any upload begins, and a rename does not change that.

The AskConstract.AskIModel signature has to match, so I rename it there too. I also rename the s parameters on the AskIView success callbacks, for example to result or entity. ReportModel and ReportContract get the same treatment for consistency. Implementing views and presenters probably need a check, but Java parameter names do not bind overrides, so they compile either way. No behavioural test is needed beyond the existing build.